The `Model` field that holds the slow-motion focus effect is called `fe`, and the actor list is `flappylist`. Both names are cryptic or inconsistent with neighbouring names like `jetManList`. Rename them to descriptive, consistently cased names so the explosion and rendering code reads clearly. Behaviour must not change.

The JetMan explosion state's `enter` sets `canClear`. Then, only when `e.model.fe.act` is false, it calls `doMatrix(0.1f)`, points `fe` at the actor's position and height, and marks it active. That one-target-at-a-time rule is correct. The problem is only that `fe` says nothing about what it is. The same pattern repeats in the Zombie, Ninja, ArmorMan, Soldier and SoldierBrown states (all but Zombie also require `doMatrix`), and `Ninja`'s headshot path sets `fe` without checking `fe.act`. `Model` also clears `fe.act` once `timeScale` reaches 1, and `View` renders it.

I am renaming the field to `focusEffect` rather than adding an accessor. Every caller already uses the public field directly, and a pure rename keeps the change mechanical. Each reference has to move together: the declaration and construction in `Model`, the reset in its time-scale recovery, the render call in `View`, `Ninja`'s headshot path, and every enemy state. The comments that mention `fe` need the same update.

While I am in these files, `flappylist` becomes `flappyList` to match the other lists. Its declaration in `ActorListFactory` probably needs the same rename. A successful build plus a quick play check of a single slow-motion trigger is enough to cover it.